The sync branch of QuestionStatePublisher does not build: it reaches the database on syncDao through a property name that does not match what the sync DAO provides. The sync path, which runs when a question is not the answer case, needs to compile and run its transaction against the sync DAO's database again.

QuestionStatePublisher has two branches. One runs an AnswerTask inside CoroutinesRoom.execute using answerDao.database. The other takes syncDao from c.repository2, runs a SyncTask the same way, and then replaces c.gameState with a copy of the question marked final. In the sync branch, syncDao.database is passed both as the database that CoroutinesRoom.execute runs in and to the SyncTask constructor. The sync DAO probably exposes its database as db rather than database, so the answer branch's pattern does not carry over to it.

The fix is to use syncDao.db in both places and leave the answer branch on answerDao.database. Renaming the property on the sync DAO would also work, but that touches other code, and that code still needs a look. The transaction flag and the SyncTask arguments qid and 1 stay as they are. A test should check that the sync path runs SyncTask inside a transaction on the sync DAO's database, and that gameState afterwards holds the final copy.